The gift dialog fragment is hard to read and review because its locals and parameters have meaningless names such as i, i1, i2, s, d, d2, b, p and obj. The worst case is the owned-count and diamond-price values, which are called d and d2 but swap meaning from one method to the next. That makes it easy to misread which argument goes where in the cost update. Please give these values descriptive names so the pricing, confirmation and input-limit logic reads clearly. Nothing the dialog does should change.

In this fragment almost every local and parameter has a throwaway name. onTypeSelected takes i. The send handler compares i against i1 and builds a confirmation string s. The custom-quantity confirm parses s into i2. showSendConfirm puts s into a Bundle b. The TextWatcher callbacks use i, i2 and i3. The real hazard is in the cost code. In onCustomNumConfirm and in the quantity-list handler, d holds giftDiamond and d2 holds giftOwnNum, and the call is updateCost(d2, d). In showGifts it is the other way: d is giftOwnNum, d2 is giftDiamond, and the call is updateCost(d, d2). All three calls pass the owned count first and the price second, but the code only shows that if I trace each assignment. A comment in showGifts even has to explain the order.

My plan is to rename each value for what it holds and change no logic. The two Integer.valueOf results become ownedCount and unitPrice everywhere, so every updateCost call reads updateCost(ownedCount, unitPrice). A reader can then confirm the order without tracing. The send path gets giftCount, giftCheckNum and message. The parsed custom quantity becomes count, and the adapter index becomes position.

onGiftSelect has one small restructuring. It copies viewModel.totalDiamond into a local ol and calls set on that, and it names the chargeable quantity i2. I will call set on viewModel.totalDiamond directly and name the quantity chargedCount. Because ol is only a reference to the same observable, this is the same operation. The other computations keep their form, including the check that count minus ownedCount is at most zero. I am leaving the repeated contentAdapter.items[selectedPosition] casts alone. Pulling them into a helper would tidy things up further, but it is a separate change from naming, and mixing the two makes this harder to review.

The TextWatcher callbacks get the standard Android names. beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. The positions differ between the two, so I have to map each one carefully rather than copy the list across. The four-character cap still replaces longer text with "9999" and moves the caret to the end.

Several methods I am renaming are overrides: showGifts, setLoading, onGiftSelect, onPageSelected and onPageCountChanged. showGifts changes from i and gem to typePosition and itemName. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls bind to the declared names. I still need to look at GiftListView and the page callback interface to see what names they use. Where they differ, I should either align them or accept the warning on purpose. No call site should pass these arguments by name across that boundary, but that is worth a search. The click-listener lambda for playHeadAdapter only has its parameter renamed to position.

Since nothing should behave differently, tests should fix the current behavior in place. Selecting a gift should reset the count to 1 and set totalDiamond to zero when the owned count covers it, or to the number of uncovered copies times the price otherwise. Choosing a preset or custom quantity should call updateCost with the owned count first and the price second. A count at or above giftCheckNum should open the confirmation dialog with the gift name and count in its message, and a lower count should send directly. Typing a fifth digit should leave "9999" in the field without looping. Empty input and "0" should both show the "请输入数量" toast.